After the sign-in screen is rotated, signing in still needs to work. If the screen closes before the server's consent reply arrives, a user who has not given consent must still be sent to the consent page rather than losing that step.

The existing AccountTest cases drive SignInActivity through a controller and tear it down with pause, stop and destroy. None of them covers a configuration change. This matters because a rotated activity is a new instance. Any callback still tied to the old instance, or a consent check that only runs while the activity is alive, probably either does nothing or runs against a finished screen. The user signs in, the screen closes, and the consent page never opens.

I want a test that pins this order down. Set consent to false for DEMO_EMAIL, launch the activity and recreate it. Then type the credentials into the recreated instance and tap sign_in_button. Wait until that instance is finishing, and destroy it before the consent reply can be handled. Finally, assert that the next started intent targets WebViewActicity, spelled that way, as the class is named. Whether the production sign-in flow already survives this still needs a look, and the test will show it.